When the ministry news screen is closed while its feed is still loading, for example by rotating the device, the "Loading..." progress dialog is left attached to a window that no longer exists. When the background load finishes, it then tries to dismiss that stale dialog. The loading dialog should go away together with its screen, and a load that finishes late should end quietly without touching a dead dialog.

Right now GetData.onPreExecute builds a non-cancelable ProgressDialog on MinistryNewActivity.this, and the only place that dismisses it is onPostExecute. If the activity is destroyed first, which a rotation does, nothing closes the dialog, so it outlives its window. Then onPostExecute calls dismiss on it unconditionally. I will override onDestroy to dismiss the dialog when one exists; the null check matters because the task may not have run yet. I will also make onPostExecute dismiss only while isShowing() is true, so a late finish does not dismiss it a second time. I am not changing the task to hold a weak reference or to cancel it on destroy; tying the dialog to the activity lifecycle is the smaller fix. I will update the onPreExecute comment to say that onDestroy can also dismiss the dialog. In the parser I will read "id" into a local before adding it to ID.

SpecialSerivceReportActivity has the same pattern and needs the same onDestroy override and guard. A Robolectric test should hold the AsyncTask executor, set up the screen, and check that the latest dialog is showing. It should then pause, stop and destroy the screen and assert the dialog is no longer showing. Last, it should run the held load and idle to confirm that finishing afterwards raises nothing.